The cover-picking screen works, but its code is hard to read and easy to break. The player state callback branches on bare numbers like -1, 2, 3 and 8, so nobody can tell which state each branch handles without looking up the player's source. The setup method for the frame strip has a misspelled name. The shared time-formatting helper has an unclear name, and the screen, the media model and the utility class all call it. I want the code to say what it means, with no change in what it does: the same icons, scrolling, progress updates and time labels.

In ChangeCoverActivity, onPlayStateChanged switches on raw integers. On -1 and 7 it shows the play icon, clears the handler message and cancels the progress timer. On 2 it starts the progress timer. On 8 it resizes fl_beautify to the video's aspect ratio. On 3 and 5 it shows the pause icon and restarts the scroll loop. On 4 and 6 it shows the play icon and stops the loop. These numbers are the player's state codes, and NiceVideoPlayer probably already has named constants for them: error, completed, prepared, video-size, playing, buffering-playing, paused and buffering-paused. I'll use those constants instead of the literals. Before I swap them, I need to check that each constant's value really matches the number it replaces, because one mismatch would quietly send a state to the wrong branch. I'm importing the player's constants rather than defining local vals in the activity, so the values have one source and can't drift apart.

Two names need fixing. initFramePorgress becomes initFrameProgress. It is private, so the only caller is in onCreate's setup. MediaUtils.updateTime2 gets a descriptive name: formatDuration. It turns milliseconds into "mm:ss", or "hh:mm:ss" from one hour on. A rename is better than adding an alias next to the old name, because an alias would leave two spellings for the same thing. That helper has more callers: addFrame in this activity, which labels frames 1 s, 2 s and so on; MediaModel.getDuration; and transformTime inside MediaUtils, which just delegates. All of them move to the new name together. I'll also search the rest of the project for any other callers of updateTime2 so the build doesn't break somewhere I didn't look.

The edge cases are mostly about keeping behaviour the same. Kotlin's when accepts any expression, so replacing literals with the static fields compiles without any const tricks. The comma-grouped branches must keep exactly the same pairs: error with completed, playing with buffering-playing, paused with buffering-paused. The time formatter's body stays as it is. Its boundary is s >= 3600, so at exactly one hour it switches to the three-part format.

For tests, I want a unit test on the formatter that pins 65000 to "01:05", 3599999 to "59:59" and 3600000 to "01:00:00". That shows the rename left the output alone, and transformTime and MediaModel.getDuration should return the same strings. I also want a check that each player state constant equals the literal it replaces. That protects the callback mapping against someone renumbering the states later.